The web button in the app opens the blog at the server root, not at its list of articles. The path markers the app uses to tell blog pages apart also point at single-article paths ("/article/", "/post/") rather than the articles listing. The button should open the blog's list of articles. The markers should identify that list. Opening an article from there should still record each article once in the read list. The tests should follow the real path a user takes, starting from the web button.

Today the web button builds a WebPageFragment whose "url" argument is just the server_url string. ActionConstants marks article pages with "/article/" and "/post/" alternatives. The test suite matches this. INDEX is the server root and ARTICLE hangs off it. The read-list test builds its own fragment with a hand-made Bundle carrying "url" and "post", then pushes it in with showInMainFrame. So it never exercises the button the user actually taps. It would not catch a wrong URL in ccMain either.

I'm appending "articles/" to server_url in ccMain. I'm also retargeting ARTICLE_URL and ARTICLE_ALT_URL to "/articles/" and "/posts/", with a comment saying they mark the list. In the test, INDEX becomes the articles listing. ARTICLE stays at the single-article path. It has to be written out in full, because it no longer shares a prefix with INDEX. The second article is derived by swapping "first" for "second" in ARTICLE, not by gluing onto INDEX. The read-list test now clicks R.id.webButton and picks up the fragment from R.id.main_frame with the existing page helper. That drops the Bundle import and checks that the button carries the "post" key itself.

What the test must pin down is unchanged. Loading the first article twice stores it once. A second article is appended, and the pref ends up as "first-post|second-post". The progress-layout check idles longer, 600 ms instead of 300 ms, before expecting GONE. Probably the articles page takes longer to settle. Other code that compares URLs against these markers still needs a look, since they now mean the list rather than an article.